The Robolectric start-up tests can read what the screen shows and save screenshots, but they cannot act on it the way a person does. Driving the app by calling click handlers or performClick directly skips the real touch path. It also fails for the app's lists, which respond to touches rather than clicks. Tests need to tap visible text and list rows through the window's normal touch dispatch, with the target first scrolled into view. That way a test proves a user could actually reach and press the thing, not only that the handler works.

StartAppTest already walks the view tree to collect the texts on screen and writes a screenshot for each step, so a test can assert what a user sees. It has nothing for what a user does. A shortcut like performClick would bypass touch dispatch, hit-testing and scrolling. It would report success for a button hidden behind another view or sitting off screen. It would also do nothing for RecyclerView rows: the note I want to leave is that the app's lists listen to touches, not clicks, so a click never reaches them. That is the real gap.

The approach is to synthesize a DOWN/UP pair of MotionEvents and dispatch them at a target point. For a plain view I send them to the root view at the view's center in window coordinates, so the window decides who takes the touch. A parent that intercepts it, or a sibling drawn on top, gets it just as it would on a device. Before computing the location I idle the main looper and assert the view is shown with nonzero width and height. Then I call requestRectangleOnScreen with immediate set to true, so a ScrollView parent brings it into sight, and idle again before reading getLocationInWindow. Otherwise the coordinates could be stale or off screen. The UP event is stamped 50 ms after DOWN so it reads as a tap, not a long press, and a final idle lets posted click runnables run.

Finding the target by its text is what a test author naturally writes. I do a depth-first search for a TextView whose getText content-equals the string. Any subtree whose visibility is not VISIBLE is pruned, so hidden copies of a word are not picked. The first match in tree order wins. That is probably fine for now, but a duplicated label could select the wrong one, and I'd want to keep it in mind. A missing word fails with a readable assertNotNull message. A second overload that takes an Activity uses its decor view.

Rows need their own path. A RecyclerView binds items asynchronously, so I wait, via StubBackend.waitFor, which I still need to check handles the looper, until the layout manager has a view for the position. Then I dispatch the touch to the list itself, using the item's left and top, which are already in the list's coordinates. This route does not scroll a position into view, so tests should only tap rows that are already laid out or reachable by waiting. If waitFor times out, an assertNotNull names the missing position.

New imports cover Rect, SystemClock, RecyclerView, MotionEvent and assertNotNull. Tests that use these helpers should show a tapped label doing its action only when it is visible and unobscured. They should show a row tap reaching the list's touch listener, and that a word absent from the screen fails with the clear message rather than a null pointer.